The connection spec selector no longer lines up with the reworked connection spec and shared utilities. It still reaches for the old internal `Util.intersect`, reads the spec's `isTls` flag, and calls `javaTlsVersions()` and `javaCipherSuites()`. The connection spec and its builder have moved to new names, and intersection helpers now live in `util.Utils`. The selector needs to compile and behave as it does today against those current APIs. It must still intersect enabled suites and protocols, rebuild a spec from those intersections, and return the original matched spec.

Right now the selector builds intersections of the socket's enabled cipher suites and protocols with the spec's name lists, using `Util.intersect` from `app.net.internal` together with `CipherSuites.ORDER` and `Protocols.ORDER`. A null name list leaves the socket's own list in place. It then copies fields into a `ConnectionSpecBuilder(0)`, taking the TLS flag from `spec.isTls`. It overwrites the socket's enabled protocols or suites only when `javaTlsVersions()` or `javaCipherSuites()` on the built spec is non-null. ConnectionSpec now exposes `tlsEnabled`, uses `ConnectionSpecBuilder` in its own static setup, and calls `Utils.hasIntersection` from `util.Utils` with `Protocols.ORDER` and `CipherSuites.ORDER`. This file therefore refers to names that are going away.

I'll switch the import to `util.Utils` and call `Utils.intersect`. I keep the same comparators, so the ordering passed in does not change. The flag read becomes `spec.tlsEnabled`, and the null checks use `tlsVersions()` and `cipherSuites()`. I am deliberately not restructuring anything else. The null-means-keep-everything branches, the rebuild-then-return-original behaviour and the `ConnectionSpecBuilder(0)` constructor call all stay as they are. I still need to confirm that `Utils.intersect` exists in `util.Utils` with the same argument order and semantics as the old helper. I also need to confirm that `tlsVersions()` and `cipherSuites()` return null exactly when the corresponding name arrays are null. If they don't, the overwrite condition changes meaning.

A test should pin down the null cases. A spec with null suite or version names must leave the socket's lists untouched. A spec with names must set the socket to the ordered intersection. The returned object must be the original spec, not the rebuilt one. The TLS flag must also carry through the rebuild.